LayoutsTest inflates every layout under several themes into the same host activity. Once one layout with a <fragment> tag has been inflated, later inflations of it fail, so real layout problems are buried under false failures. Each inflation should succeed on its own merits.

The test loops over each layout and each themed Context, calls inflate(themed, layout), and stores the root in roots under the layout's name. Any RuntimeException is caught and recorded in failures together with its causes. When a layout holds a <fragment> tag, inflating it adds that fragment to the host's support FragmentManager. The host takes a given fragment id only once, so the next inflation of that layout, under another theme, throws. That records a failure that has nothing to do with the layout itself.

The fix I want is to clear the host after each successful inflation. After roots.put, I go through host.getSupportFragmentManager().getFragments() and remove each fragment with commitNowAllowingStateLoss. The commit has to run now, not later, so the next inflate sees an empty manager. The state-loss variant avoids trouble if the host has already saved its state. I should probably iterate over a copy of the list, in case getFragments returns a live one. The test should pin down that fragment-bearing layouts inflate cleanly under every theme.